In the nickname news list, a failed network request gives the user no feedback at all, because the error is silently ignored. Also, after a successful action that jumps to the recommendation list, the dialog stays open while the activity finishes, which can leak the window. Failures should be reported, and the dialog should be closed cleanly.

In NicknameBoleNewsAdapter, one request callback has an empty onError. When the call fails, nothing reaches the screen and the user cannot tell that anything went wrong. The hosting activity, held as nicknameBoleNewsActivity, probably already has a ConnectFailed method that shows connection errors. Forwarding ex.getMessage() to it keeps error display consistent with the rest of that screen and avoids a one-off toast in the adapter. The message can be null for some throwables, so it is worth checking that ConnectFailed handles a null string.

In the other success path, the adapter starts MyRecomListActivity with page "4" and then casts mContext to finish the activity, while the dialog mmd is still showing. Finishing an activity that still has a visible dialog risks a leaked-window error, so I dismiss mmd before the finish. Dismissing just before finishing is enough. A test should check that the dialog is gone after success and that a failed request shows the error.